EventBatcher casts the config values it reads from zzgi.j and zzgi.k to Integer before every limit check. These redundant casts clutter the code and hide the intended typing. The goal is cleaner, type-driven reads with identical batching behaviour.

Today EventBatcher checks the running size against two configured limits. It refuses an event when newSize reaches max(0, zzgi.j's value), on both branches. It reports room for more only while size stays below max(1, zzgi.k's value). Each read is wrapped in an explicit (Integer) cast even though the flag accessor a(null) probably already returns a typed value. Similar casts on flag reads, clock accessors and registry lookups are being dropped in neighbouring classes too, so this is part of the same cleanup.

I only remove the casts and call intValue() directly. The clamping, comparisons and early returns stay exactly as they are, so zero and negative limits still behave as the comments describe. This depends on zzgi.j and zzgi.k being declared with an Integer type parameter, which I still need to confirm, or the code won't compile. A test should pin the boundaries: equality at the j limit refuses, a zero j refuses everything, and the k check enforces a minimum of 1.